Every time the query engine runs a join, INTERSECT or similar query, it asks the AIS server for the table's column metadata again, even when the same session already read it. That adds a server round trip per table per query. The column list should be read once per table in a session and reused after that.

Right now getColumnMetadata calls readColumns(schema, table) on every call. It builds an ExecutionContext for each row and copies every property of the row into it. Nothing keeps the result. A LEFT JOIN over two tables therefore costs two data requests for columns on top of the two for rows. The table records already go into the connection's session cache through ConfigReader, so I'll store the columns the same way. The key is "COLUMNS_" plus the schema and the upper-cased table name. A lookup that finds an array returns it at once. Otherwise I read the columns, build the array and store it before returning it. Upper-casing the table name lets f0101 and F0101 share one entry. Schema stays as it comes in, since that is how the caller passes it.

The cached array is shared, so callers must not change its contexts. That probably holds, but it needs a look. The join test should now count only the row requests, two for the two tables. A second test should run a query first so that the cache is warm before warnings are cleared.